Looking up a project's CDT configuration for packaging info depends on unchecked downcasts of the project resource and the workspace handle. These casts are noise, and they would fail at runtime if the types differ. Now that the accessors are typed, the lookup should work without them.

The supplier currently takes the packaging info and casts `packaging.project().resource()` to `IProject` before handing it to `CProjectDescriptionFind`. It also casts `packaging.hst()` to `PackagingWorkspace` to reach `getId()`, which it passes to `getConfigurationById`. The comment points to the same casts in `CConfigurationDescriptionExisting`. My understanding is that `ProjectPackagingInfo`'s accessors now return the specific types: `resource()` gives an `IProject` and `hst()` gives something exposing `getId()`. If so, the casts are redundant and I can call the accessors directly, and the `IProject` and `PackagingWorkspace` imports go away. I still need to confirm those return types before compiling.

The behaviour stays the same. The result is empty when there is no CDT description, and `map` still produces empty when `getConfigurationById` returns null. So I keep the comment but drop its mention of the casts. `CConfigurationDescriptionExisting` probably has the same casts and deserves a look. A test should check that a known id finds its configuration and that a project with no description, or an unknown id, gives empty.